The plugin only works when the server runs on Windows. On a Linux or macOS host it cannot find its own data: Database.yml, BungeeCord.yml, config.json, the Database collections, and the Shop, Skill, Title, RPGItem, Character and Info files all miss. The optional "enable reload command.txt" toggle is never detected either. Files get created with odd names instead of inside the data folder's subdirectories. The plugin should read, write and delete the same files on every operating system, so that it can be deployed on the Linux hosts most servers use.

Everywhere the plugin locates a file, it builds the path as a string by appending to getDataFolderPath() or getDataFolder(), and it uses a backslash as the separator. Examples are "\\Database.yml", "\\Database\\tmp.txt" in onEnable, and "\\" + fileName in saveFileIfMissing. On Windows java.io.File accepts this. On Unix the backslash is an ordinary filename character. So "plugins/X\Database.yml" is a single sibling entry, not a file inside the data folder. Lookups miss, loadConfiguration gets an empty config, and deletions and listFiles quietly do nothing or return null.

I could rewrite every site as new File(parent, child) or Paths.resolve, or use File.separator. But these strings are threaded through static fields such as filePath and basePath in several config holders. The simplest uniform fix is to replace the backslash with a forward slash, which java.io.File accepts on Windows as well as Unix. That keeps each edit mechanical and easy to review. The same fix is needed in the other places that build paths this way: AdminCommand, DBCollection, FileConfig, ConfigLoader, ShopPlugin, the Title, Skill, Character and RPGItem path classes, ClearTarget and RPGUser. There are probably more, so I need to search the whole project for "\\" in path strings.

The resource names passed to saveDefaultFile and saveResourceFile matter most here. Entries inside the plugin jar always use "/", so "Database\\tmp.txt" likely fails to resolve even on Windows. Trailing-slash directory entries like "Shop/Shops/" still need a look at how saveResourceFile treats them. A test should run on a non-Windows filesystem. It should check that enabling creates Database/tmp.txt under the data folder and then removes it, and that the YAML and JSON files are found in the right subdirectories.